The private ping helper in PingUtils is hard to read. Its parameter is named ipAddress even though it receives a whole command line. It also uses a backtick-escaped `is` local and redundant !! assertions on process. It should read clearly without any change in behavior.

The ping helper passes its argument straight to Runtime.getRuntime().exec. It reads stdout line by line into a StringBuilder, appending a newline after each line, and closes the reader and the stream. It returns null on IOException and destroys the process in finally. The argument is a full command line, not an address, so ipAddress misleads callers. I'm renaming it to command. The stream local is called `is`, which needs backticks because it is a keyword. I'm renaming it to input.

The !! on process after assignment and inside the null check are probably redundant, because the compiler should smart-cast a local var there. Dropping them should be fine, but I'll confirm it still compiles. Other parts of the project get similar naming cleanups in the same pass. None of this should alter output, the null return on IOException, or process cleanup. A test could check that the trailing-newline-per-line format and the null-on-failure result still hold.